In AsynImageLoader.loadImageFromNet, the single-letter locals (i for the input stream, m for the URL) make the method hard to read and review. Give them descriptive names and update the doc comment to match, leaving the method's behaviour exactly as it is.

Right now loadImageFromNet opens a URL called m and casts its getContent() result to an InputStream called i. If that stream is null it logs the URL under the tag "msg". A malformed URL or an IO error is only printed. Then it passes i, possibly null, to BitmapFactory.decodeStream, and closes i afterwards if it is non-null. The names carry no meaning, and the doc comment says "i then stays null", so it leaks the variable name. I rename i to in and m to address, and the comment now speaks of "the stream" instead.

This is a pure rename. I am deliberately not restructuring the method, for example into try-with-resources or by moving the close into a finally block. That would change when the stream is closed and how errors surface, and it belongs in its own change. Since these are method locals, nothing outside the method needs updating. No new test is needed. Existing behaviour, including the null stream reaching decodeStream, must stay the same.